When a preload is requested with an open end (segment end of -1, meaning "to the end of the resource"), the preloader fetches nothing. Open-ended requests should fetch the first uncached gap from the requested start, including a gap that is itself open-ended.

The preloader takes the first uncached gap at or after `segment.start` from `files.blank`. If the gap's end is past `segment.end`, or is -1, it clips the end to `segment.end`. This assumes `segment.end` is always a real offset. When the caller passes -1, a bounded gap end is always greater than -1, so it gets clipped to -1. An open gap end also becomes -1. Then `startOffset > endOffset` is true for any non-negative start, and the method returns early. Open-ended preloads therefore never fetch anything.

I'll treat -1 on either side as "unbounded" rather than adding a separate code path. Clipping only happens when `segment.end != -1`. The early-return check only runs when the resulting `endOffset` is a real offset. A bounded gap with an open request keeps its own end, and an open gap with an open request stays -1. The downstream fetch probably already handles -1 as "until EOF", but I still need to confirm that. Tests should cover four cases: open request with a bounded gap, open request with an open gap, bounded request with an open gap (still clipped), and a gap starting past a bounded end (still skipped).